When showReward is called again before an earlier reward ad finishes loading, the earlier load callback checks and shows whatever reward ad was created most recently, not the one it belongs to. That can display an ad that is not ready yet, show the same ad twice, or report failure for the wrong request. Each load should act only on its own ad. Separately, on tablets the banner resize keeps firing even when the container already has the target width, which causes pointless relayout passes. The resize should happen only when the width actually needs to change.

In showReward the new RewardVideoAD is stored in the rewardVideoAD field. The anonymous RewardVideoADListener's load callback then reads that field through GdtAdsPlugin.getRewardVideoAD(...) to check hasShown() and isValid(), set the download confirm listener, and call showAD(). The existing comment says as much: the listener acts on whichever ad was created last. If a second showReward replaces the field before the first load completes, the first callback works on the second ad, which may not be loaded yet or may get shown twice, while the first ad is dropped.

I want the callback to hold onto the instance it belongs to. I can't use the field, and I can't reference a local variable from inside the listener while that same variable is being initialised by the constructor the listener is passed to. So I'll declare a one-element final RewardVideoAD array before the constructor, and assign the new ad to element zero right after construction. The callback then reads loadingAd[0]. This works on the assumption that the SDK does not call onADLoad synchronously inside the constructor. Loading probably starts later in the method, after the user id setup, so I'll place the assignment directly after construction and before any load call. The field stays as it is, because other code probably still uses it. The comment needs updating to describe the new behaviour.

For the tablet banner, the rerun after layout settles compares adapterWidth with the passed width. If that width doesn't reflect the container's layout params, the method keeps resizing and rerunning. I'll add a check so the resize runs only when container.getLayoutParams().width also differs from adapterWidth. I should check that getLayoutParams() is non-null at this point. The container has presumably been laid out, but that is worth a look.

Tests should cover two things. First, two back-to-back showReward calls where the first ad's load fires first: only the first ad gets checked and shown. Second, a tablet banner whose layout params width already equals adapterWidth: no further resize is scheduled.